The Plinko block entity uses bare numbers that duplicate facts defined elsewhere. These are the count of possible ball paths (256, used when forcing, rolling and loading paths) and the number of marquee bulbs lit by the celebration particles (11). If the board layout or the bulb arrangement changes, these copies fall out of step without any warning. Paths could then be wrapped or rolled into the wrong range, or particles could skip bulbs or read past the bulb table. The behaviour should stay exactly as it is today, but each of these values should follow from the game and render geometry that actually defines it.

Right now the block entity picks each ball's path three ways. A forced path is wrapped with Math.floorMod against 256. With no forced path and a non-negative chance it goes through CasinoOdds.plinko. Otherwise it is a uniform serverLevel.getRandom().nextInt(256). Loading from NBT also wraps each "Path" + i value modulo 256. The result feeds PlinkoGame.pocketOf and PlinkoGame.quarters, so the valid path range belongs to PlinkoGame, not to this class. The celebration loop sends a firework particle at each of 11 bulbs and indexes PlinkoRenderGeometry.BULBS as pairs, so that count belongs to the render geometry.

I'll reference a PlinkoGame.PATHS constant for the path range, at all three path sites, and a PlinkoRenderGeometry.BULB_COUNT for the loop bound. If those constants don't exist yet I need to define them, with PATHS equal to 256 and BULB_COUNT equal to 11, so nothing changes now. I could have derived the bulb count as BULBS.length / 2. A named count is clearer, and it sits next to the table it describes. The CasinoOdds.plinko branch takes its own range from chance and the random source. I'll leave it alone, but it's worth checking that it also produces values under PATHS. The same cleanup is happening in PlinkoBlock, which now uses Block.UPDATE_ALL, and in PlinkoItem, which loops to PlinkoBlock.PARTS. I'll keep to the same style here.

Edge cases: floorMod still maps negative forced or saved paths into range, and saved worlds keep loading the same paths because the modulus value is unchanged. A test should check three things. Forced paths, including negative values and values at or above PATHS, wrap into range. A saved-and-loaded entity keeps its paths. The celebration pass touches exactly BULB_COUNT bulbs without going past the end of BULBS.